The food-match transition screen positions its skeleton and reads its animation list through cryptic single-letter calls (B, C, h().j()). Nobody reading it can tell what is being set or fetched. It should use the readable skeleton API so the setup code is clear and maintainable.

In the constructor, FoodMatchTransitionScreen builds a Renderer around GameAssets.transitionSkeleton. It calls skeleton.B and skeleton.C with half of GameManager.debugTextX and GameManager.pendingCount, then pulls the animation array through skeleton.h().j(). The comment already explains the intent: these values act as screen width and height, so the skeleton is being centred. From that, B and C are probably the X and Y setters, and h().j() probably returns the skeleton data's animation list. I'll switch these calls to setX, setY and getData().getAnimations(). I need to confirm that those named methods exist on the skeleton type and its data, and that they behave the same as the letter-named ones.

I'm not changing the arguments, so the integer halving stays as is, and the comment's 1281 to 640 example still holds. The loop that collects only plain transition names depends on getting the same Array<Animation>, so its filtering is unaffected. A test should check that the skeleton ends up at half of debugTextX and half of pendingCount. It should also check that transitionAnimNames contains the same plain transitions as before, with the boss and bonus ones still excluded.